The JS bridge has three problems. First, the password check ignores case, so a password typed with the wrong capitalisation still reports a successful login. Second, building the extended-warranty car data crashes when the page sends no series or model object. Third, each time the page opens the car-brand picker, another listener is registered for the "select_car_brand" result. Picking once can then fire the callback several times, and old listeners pile up. Login should match case exactly, missing car data should be tolerated, and only one brand-selection listener should be active at a time.

In the login-status check, the stored user password is compared to the trimmed input with equalsIgnoreCase. That makes "Secret" and "secret" match. The fix is to compare with equals and keep the trim and the null checks as they are, so loginStatus becomes "1" only on an exact match. In the car-data builder, seriesData and modelData are dereferenced unconditionally. Since they are JSON objects from the page, they are probably fetched with optJSONObject, which returns null when the key is absent, so optString on them throws. I'll guard each block on its own: a missing model still lets the brand fields fill in, and the reverse holds too. The mileage and registration fields come from params and stay unchanged.

For the brand picker, each call creates a new anonymous BroadcastReceiver and registers it with LocalBroadcastHelper. A receiver only unregisters itself once it gets "select_car_brand", so if the user backs out of the picker and opens it again, both receivers stay live and the next selection reaches both callbacks. I'll keep one static reference, brandReceiver. Before registering, I unregister any previous one and store the new one. When a receiver handles the broadcast, it clears the field only if the field still points to itself, so a stale receiver can't null out a newer one. I'm choosing a static field over tying the receiver to the WebView lifecycle because the other bridge state, such as wxApi, is already kept statically here. One catch is that the old receiver may have been registered with a different context's helper. LocalBroadcastHelper is fetched through getInstance, so it is probably a singleton, but that needs a check.

Tests should cover four cases: a login with different casing returns "2"; the car-data method succeeds with series and model absent; opening the picker twice and then selecting invokes the callback exactly once; and after a selection a new request registers cleanly.